When a package row is updated in the package section table, every other shown row with the same package id disappears along with the old copy. If a package appears in more than one row, updating one of them should leave the others in place, replacing only the matching row.

Right now updatePackageInTable builds a new list from packageTable.getRows() and filters out every row whose getPackageId() equals the incoming row's package id, using Objects.equals. It then appends the incoming row and sorts by getRecordStatus. That assumes package ids are unique across shown rows. They probably are not, since the same package can appear more than once. When that happens, one update wipes out all of the sibling rows. The row index is what actually identifies a shown row, so I'll match on getRowIndex() instead. The != comparison assumes the index is a primitive. If it turns out to be boxed, that needs a look. I'll also update the comment so it says the row index is unique among shown rows.

A test should put two rows with the same package id but different row indexes into the table. Updating one of them should leave exactly two rows, with the updated one replaced and the other untouched. The result should still be sorted by record status. I should also check that a row index that matches no existing row just adds the new row.